The generated binding class for the Fenri Za home layout no longer compiles against its base class, HomeTabsBinding. It still refers to fields named scrollPartContainer and viewModel, but the base class now exposes the LinearLayout container and the included red-base binding under different names. The binding class needs to use the current field names consistently: in its constructor, in pending-binding checks, in lifecycle-owner propagation, in executing bindings and in invalidation. The home screen then builds again and keeps binding and rebinding its content as before.

Right now the FenriZaHomeBinding2 constructor passes bindings[1] as a LinearLayout and bindings[3] as a FenriZaRedBaseBinding up to HomeTabsBinding. It then clears the tag on scrollPartContainer and registers viewModel as a contained binding. The fields behind those names seem to have been renamed in the base class, probably to contentContainer and mViewModel, so every reference to the old names is broken. I should confirm the exact new names in HomeTabsBinding and match the constructor argument order before I edit anything.

The fix is a rename at each use site, and it changes no behaviour. The container's tag still gets cleared. The included binding is still registered with setContainedBinding. hasPendingBindings still returns true if either contentBinding or the included binding has pending work. setLifecycleOwner, executeBindings and invalidateAll still forward to both children, and invalidateAll still sets dirtyFlags to 4 and calls requestRebind. Renaming the base fields back would also work, but other bindings or callers probably depend on the new names, so I'll follow the base class. I also need to avoid confusion with the data-binding convention, where a field named mViewModel usually holds a variable, not an included binding. The type here is FenriZaRedBaseBinding, so this field is an include.

Other generated or hand-written code that reads scrollPartContainer or viewModel from HomeTabsBinding probably needs the same update, so I'll search the project for both names. As a check, the module must compile. A test that inflates the layout could confirm that invalidateAll and executePendingBindings reach the included binding, and that hasPendingBindings reports its pending state.